The dialog click listener still points at old names: it imports the remove-account verify fragment from the account package and calls a generic item-listener method on the info dialog's presenter. Both have been renamed elsewhere, so the listener no longer compiles and needs to follow the new names.

Today DialogClickListener imports RemoveAccountVerifyFragment from account. In the branch that handles the remove-account dialog, it casts the presenter's target to that class and calls its static removeAccount. In the InfoDialogFragment branch, it calls onItemSelected(which) on the presenter. The InfoDialogFragment presenter is now typed as AgeWarningCallback instead of ItemListener, so onItemSelected no longer resolves. The remove-account verify fragment probably now lives in the emailverification package as RemoveAccountVerificationFragment.

I will only follow the renames: point the import at the new fragment, update both the cast and the removeAccount call, and call onDialogButtonClick(which). I will keep the null checks on the presenter and the kind dispatch as they are. I am not writing an adapter for the old interface, because that would keep dead names alive. It is worth checking that AgeWarningCallback's method takes the same int argument. A test should check that a button press on the info dialog reaches the callback with the pressed button's id, and that confirming the remove-account dialog still calls removeAccount on the fragment.